The purchase info bar binding only accepts a purchase-specific presenter, so any other info bar handler cannot be plugged into it, even one that only needs the same click callbacks. The binding should accept any info bar listener. That way different screens can reuse this layout with their own handlers, and the binding stops depending on purchase-only presenter code.

Today PurchaseInfoBarBinding4 types its presenter as PurchaseInfoBarPresenter everywhere it appears: in setPresenter, in the cast inside setVariable for variable id 26, and in the local variable read back from the actions field in executeBindings. The binding only invokes listener-style callbacks on that object, so the concrete purchase type is narrower than it needs to be. I'm widening it to the more general InfoBarListener from the infobar package. I'll do it consistently across the setter, the variable-id dispatch and executeBindings so the cast in setVariable doesn't fail for non-purchase listeners. The dirty-flag handling stays as it is.

The actions field is probably declared in AbstractPurchaseInfoBarBinding, so its type needs to change there too, and likely in any sibling binding variants and the layout's variable declaration. I still need to confirm that every method executeBindings calls on the presenter exists on InfoBarListener, and that PurchaseInfoBarPresenter implements it so existing callers still compile. A test should set a plain InfoBarListener through setVariable with id 26 and confirm it returns true and the click handlers reach that listener.